Tapping the "more apps" button crashes the app on devices that have no app able to open the link stored in the string resource, for example a device without the Play Store. The tap should simply do nothing there, and the app should keep running.

Right now MoreAppsClickListener.onClick builds an ACTION_VIEW intent from the play_more_apps string and passes it straight to fragment.startActivity. When nothing on the device resolves that intent, startActivity throws ActivityNotFoundException. Nothing catches it, so a single tap takes the whole app down. On stripped-down devices or emulators without a store this is easy to hit.

I'll wrap the startActivity call in a try/catch for ActivityNotFoundException and print the stack trace, so a failed launch is a no-op with a trace in the log. I could instead check resolveActivity against the package manager before launching. That means extra setup, and it can disagree with what startActivity actually does. Catching the exception covers exactly the failing case. The catch is deliberately narrow, so other failures still surface. I'll also update the comment to say nothing opens when no handler exists. A test should fire onClick with no resolvable activity and assert that no exception escapes, and confirm the normal case still launches the intent.